The Onboarding Gson adapters are written against an unclear base type, `dwj`, from an `unnamed` package rather than Gson's own adapter class. They should use the real Gson types, so the adapters are readable and fit the rest of the Gson-based serialization code.

Right now `OnboardingPrepareFieldRequest_GsonTypeAdapter` extends `dwj<OnboardingPrepareFieldRequest>`, imported from `unnamed`, and its two cached nested-adapter fields, `onboardingFieldType_adapter` and `onboardingFlowType_adapter`, are typed `dwj<...>`. What `dwj` is, is unclear from the name alone. Since the class takes a `Gson` and is a Gson adapter, the natural base is `com.google.gson.TypeAdapter`. Sibling adapters are moving the same way: `OnboardingField_GsonTypeAdapter`, `OnboardingFieldAnswer_GsonTypeAdapter` and `OnboardingFormAnswer_GsonTypeAdapter` go to `TypeAdapter`, `gson.getAdapter` and `TypeToken`. Keeping this one on `dwj` would leave the package inconsistent.

I swap the import, change the superclass and retype both volatile fields. The lazy-caching behaviour, the volatile fields and `@GsonSerializable$ConstructorParameterCount(1)` stay as they are. Further down the class, any `this.gson.a(...)` lookups probably also need to become `getAdapter`, as in the sibling files, or the class won't compile. That still needs a look. A round-trip serialize/deserialize test for `OnboardingPrepareFieldRequest`, including null fields, should pin down that the output is unchanged.